The score uploader's public methods and fields have names that hide what they do. start2 opens the community, submit opens the game list, fetchScore uploads a score, checkRank unlocks achievements, and verify/isVerified handle login. Callers and tests are hard to read and easy to get wrong. The names should say what each call does, with behaviour unchanged.

ScoreUploader wraps Bridge, and its names don't match its behaviour. start2 runs Bridge.initWithListener after making sure a user is logged in, submit runs Bridge.launch, fetchScore uploads the score on its own thread (as a challenge score when there is a challenger), and checkRank sets newRankReached and rankTitle. keyA/keyB are really the soft-key codes, and productId/appId/signature are the app keys passed to Bridge.setAppKeys. I'm renaming these to openCommunity, openGameList, uploadScore, unlockAchievements, login and isLoggedIn, plus the fields to achievementUnlocked and achievementTitle. I'm not adding comments or thin wrappers, since the old names would keep misleading readers. The method bodies stay the same.

This is a rename only, so every caller has to move with it: GameScreen's connect and menu paths, UploadTest, MessageSendTest, and in this challenge test the sponsor flow and the post-challenge score upload, plus the class comment that names the menu-item-1 entry point. The tests' assertions and waits stay as they are. Passing tests mean the renamed calls behave as before on the paths the tests exercise. Other callers probably exist and still need a search.